The bookshelf data-access class is reached through a scattered mix of method names for the same operations across activities and sync code: getAllItems, getAllBookshelves, listBookshelves, insert, insertShelf and one-letter calls. Callers should use one consistent set of names so the shelf code is easier to read and maintain.

In the bookshelf selection activity, loadBookshelves iterates bookshelfDao.getAllItems() to build the list of item maps. Creating a new shelf calls bookshelfDao.insert(position, name, namespace), where position is the current shelf count. Other callers do the same two jobs under different names: getAllBookshelves, listBookshelves, insertShelf, and the single-letter r and G. I am settling on loadAllRecords for fetching every record and insertRow for adding one. Here that means only renaming the two calls. Argument order and the long primary key returned from the insert stay the same, so behaviour should not change.

The DAO itself has to expose the new names. Every remaining caller needs updating too, including the sync task, the base bookshelf activity, the list activity and the dialog runnable, or the build breaks. I still need to check that insertRow and loadAllRecords really resolve to the same underlying operations as the old methods. A test should pin down that loadBookshelves returns one entry per stored shelf, and that a newly inserted shelf gets a valid key and appears on the next load.